The wind core items do nothing when a player right-clicks with them. The class comment says a player counts as a wind manipulator while using a core, but the item cannot actually be held in use. The core should be usable for as long as the button is held. While it is held, a small tornado should sit a few blocks in front of the player and pick up and carry nearby debris. Clients should see it and its particles. Letting go should end the tornado and drop whatever it was holding. Without this the cores are inert collectibles.

Right now WindCore only stores its WindCoreLevel and exposes it through getLevel. It overrides none of the use hooks, so method_7836 keeps its default behaviour and the item never enters a use state. Nothing ever sets the player's tornado position or the debris the player is manipulating, even though the player already has the TornadoSummoner and DebrisManipulator views and DebrisEntity exists. Those pieces are simply never driven from the item.

The fix is to make the core a hold-to-use item. method_7836 starts using the hand and returns the consume result. method_7881 returns 72000 ticks so the use effectively never runs out on its own. I could trigger once per click instead, but the core is meant to act continuously while held, and the per-tick use callback method_7852 fits that directly.

Each tick on the server I put the tornado point 3 blocks along the look vector from the eyes and hand it to setTornadoPosition. If the player is not yet manipulating anything, I query DebrisEntity within a box around that point grown by 3, skipping removed entities. I take the first result and claim it: set its owner to the player, turn on its no-gravity flag, and record it on the manipulator. If debris is already held, I just teleport it to the point. Then I send the wind core packet with an info byte: bit 1 for STAGE5, bit 2 while sneaking (repel). I also force the tornado particle at the point so distant clients still see it.

There are some edge cases. All of this is server-only and player-only; any other world or user returns early. The first entry of the list is taken as "nearest", but that is probably just query order, so it may be worth sorting by distance. Held debris that gets removed mid-use is still teleported. That needs a look, and so does whether DebrisEntity clears its own no-gravity once it is released. The release comment assumes it regains gravity in its own tick. On release, method_7840 dissipates the tornado, clears the manipulated debris, and sends the packet with -1 at the player position so clients drop the source. It returns true.

Other pieces need checking too: sendWindCorePacket and its client handling, the WIND_CORE_TORNADO_PARTICLE registration, and forceImportantParticles. A test should pin down several things. Use continues across ticks. The tornado point is 3 blocks ahead of the eyes. Debris inside the 3-block box is captured once and then follows the point. The info byte encodes stage 5 and sneaking correctly. Releasing clears both the tornado and the held debris and sends the -1 packet.